When an anchored object in a data cell points back to the template itself through a folder path (for example sub/text.idms), or names a part that does not exist, the record must report a clear error. The reported file chain should follow the link as written. The paragraph that held the failed object must still keep its line break in the output, not lose it.

Today, in AnchoredObject, only the file found by bare name from serviceMap.getTemplateFile joins cycleTemplateFiles before the nested IdmsTemplate is built. The path as written in the link never enters the chain, so a cycle report would not show how the loop was reached. I will add the link path to the chain first and the found file last, so the template still loads the found file. The expected message becomes "text.idms→text.idms→text.idms ファイル参照が循環しています。". I still need to check whether getCycleTemplateFiles returns a copy or the document's own list, because adding to a shared list could leak into sibling objects.

The second fault is in TagTextContent. If a failed anchored object is the only thing in the paragraph, the placeholder has no previous sibling and no earlier Content, so lastNode stays null and a Br has nothing to follow. I will insert an empty Content in the placeholder's place at that point, instead of reworking every caller to handle a null lastNode. The test runs one row per case. It checks both error strings in order, that two files come out, and that the second one contains "<Content></Content><Br></Br>".